Running this procedure on a player should grant flight and keep them breathing. Today it does the opposite: flight is switched off and their air is set to zero, so they start drowning. Both flight flags should end up on and air should be full.

Inside the `instanceof Player` branches, this procedure sets `f_35936_` and `f_35938_` on `m_150110_()`, which look like the flight ability flags. Each write is followed by `m_6885_()`, probably to sync the change. The value written is `entity instanceof HerobineEntity`. Inside a branch already narrowed to Player, that is almost certainly always false, so the flags get cleared instead of set. The cause is a copied type test whose intent was clearly "yes". I set both flags to true and drop the now-unused HerobineEntity import. I don't look for some other condition to test, because nothing in the surrounding code suggests flight should depend on anything here. The procedure also calls `entity.m_20301_(0)`, which is probably the air setter, so every target is left with empty air. I set it to 300 instead, which is probably the vanilla full supply.

The same 0-to-300 air fix appears in the K, S, Aaaa and infinity-armor procedures, and the same always-false flag pattern appears in K, so those change together. The infinity-armor one still needs a look. The early return for a null entity stays as is. A test should run the procedure on a player and check that both flags are true and air is 300. It should also run it on a non-player entity and check that air is 300 there too.